The full-screen image viewer dialog on product pages is very hard to read and maintain. It extends a base class named only `f.n.a.c` and overrides methods called `O`, `P`, `R`, `Y`, `Z` and `x0`. It also pokes fields such as `g`, `d0` and `e0` directly, and calls helper classes whose names no longer match the rest of the app. The dialog should keep working exactly as it does now: open at a given page, survive rotation, report the last page on close, and fill the screen. It should also read as an ordinary fragment dialog that other developers can follow.

Right now `ImageViewerDialog` extends a class named `f.n.a.c` and holds its pager as `f.a0.a.b`. Every lifecycle hook uses an unclear one- or two-letter name. `O` reads the list and position from saved state or from the bundle in field `g`, and throws if neither exists. It then sets `Y = 1` and `Z = R.style.AppTheme`. `P` inflates the layout. `R` releases image loading through `d.c.a.c.c(r()).b()`. `Y` writes saved state. `Z` sets `E = true`, then shows `d0` by hand after clearing `e0`, and then applies the window flags. `x0` builds a `Dialog` from `r()` and the field `Z`. Nobody can tell from these names which framework contract each override fulfils, and that is the real maintenance cost.

I read these as the standard fragment-dialog members, so I'll rewrite them against `DialogFragment` and `ViewPager` by their public names. The field accesses and method calls become their public equivalents: `setArguments`, `getArguments`, `setStyle(STYLE_NO_TITLE, R.style.AppTheme)`, `getDialog`, `getTheme`, `dismiss` and `requireContext`. The one that needs the most care is `Z`. Rather than copying the manual "mark handled and show" sequence into `onStart`, I call `super.onStart()`, which already does that work, and then apply the full-screen window flags afterwards as before. Keeping the hand-written version would duplicate base-class behaviour and could drift out of sync with the library.

Ordering matters for the style. The dialog built in `onCreateDialog` reads the theme through `getTheme()`, so `setStyle` must stay in `onCreate`, before the dialog exists. I'll fold the two existing comments into one that says so.

For the image release in `onDestroyView` I'll state the intent with Glide's named API, `Glide.get(requireContext()).clearMemory()`. That call clears Glide's in-memory cache for the app. It is not obviously the same thing the existing chain does, so it still needs a look before I rely on it. `requireContext()` throws instead of returning null. I believe that is acceptable in `onDestroyView`, because the fragment is still attached there, but that is worth confirming too.

One edge case I'll leave alone on purpose. The arguments bundle uses the key "imagesUrls", while saved state writes and reads "imageUrls". Each bundle is read with the same key it was written with, as the comment in `onCreate` notes, so the behaviour is consistent and I won't rename either key. The utility calls switch to `FilterUtils.getCloseIcon()` and `AppSettings.getMainColor(context)` to match how those helpers are named now. The product page fragments that open this dialog are moving to the same names and to `FragmentActivity`/`ViewPager` types at the same time, so everything has to compile together. Other callers of the old helper names probably need the same update.

A test should cover four things. First, `newInstance` arguments should round-trip, so the pager opens on the requested position with the given URLs. Second, after a simulated rotation the restored list and position should win over the arguments. Third, creating the dialog with neither saved state nor arguments should still throw `IllegalArgumentException`. Fourth, tapping close should report `viewPager.getCurrentItem()` to the listener and then dismiss. I'd also check that the shown dialog has no title and that its window is `MATCH_PARENT` in both dimensions once `onStart` has run.